The beneficiary add and edit screens call an SDK helper class whose name, n8, says nothing, and whose methods have equally opaque names. One is D, used to check whether an edit field's text equals an empty string. Another is x, used for a debug log line. Anyone reading the description-length counters or the "no description" warning has to guess what these calls do. We want these call sites to use a clearly named helper with descriptive method names, so the empty-field checks and logging read plainly. Behaviour must not change.

In this edit screen, n8.D is called with an EditText and "" in four places. Two are the character counters for descriptionEdit and descriptionEdit2. If the field is not empty, they measure the text with fj.a and show the count against 200. The other two are the submit checks. For ACQ_247AC and DOMESTIC the check is on descriptionEdit; for ACQ_247CARD it is on descriptionEdit2. If the field is empty, a DialogMessage warning with alert_NoDesc is shown and the method returns. The only problem is readability. D is an equality test between a view's text and a string, and the name hides that.

I'll point the import at a ViewHelpers class and call textEquals at each site. The arguments stay exactly the same, including the "" literal, and so do the negations. I'm not swapping these checks for TextUtils.isEmpty or a trim-based check. The helper may treat whitespace or null text in its own way, and changing that would quietly change when the warning appears or what the counter shows.

The same n8 references appear across the other beneficiary screens: intra add and edit, mobile add and edit, and inter add. They need the same change in the same pass, or the build breaks once n8 goes away. The mobile add screen also calls n8.x for a debug line, which maps to logDebugConcat. fj is a separate class and stays as it is. Other callers of n8 elsewhere in the project still need a search. A test should pin down that the counter reads 0 for an empty field and fj.a's length otherwise. It should also check that an empty description on each transfer type still shows the warning and stops the save.